When a timer is saved, updated, turned on or off, or deleted, the open timer lists are not told about it and show stale entries. These screens should reload whenever a timer changes, so users see the current schedule without leaving and re-entering the screen.

Right now EventBusHelper only has a generic post(Object), which hands any event to TuyaSdk's event bus. Nothing posts a dedicated timer event, so a list subscriber has nothing to listen for. The setting model reports saves to its own presenter's handler (12/13 for add, 14/15 for update), and the list model reports deletes and status toggles to its handler (97/98, 95/96). Other screens that show the same timers probably never hear about these results. I'm adding an AlarmTimerEventModel class and three helpers: postAlarmSaved, postAlarmUpdated and postAlarmDeleted. Each one takes the AlarmTimerBean and, for now, posts an empty event. That is enough because the list reloads the whole thing rather than patching a single entry.

Keeping three named helpers, rather than having callers build the event and call post, gives each call site a clear intent. It also leaves room to put the timer into the event later without touching the callers. The presenters on the save, update and delete paths still need to call these helpers, and whichever list should reload still has to subscribe to AlarmTimerEventModel. I need to check that subscription and where it unregisters. A test should confirm that each helper posts exactly one AlarmTimerEventModel on the TuyaSdk bus, whatever timer it is given.